The ad code is written against a generic full-screen ad library and its own types (a load error type, a full-screen ad, and its load callback). The app needs to use Google Mobile Ads interstitials instead. Loading, failure handling and showing should behave as they do now: a failed load clears the stored ad so showAd falls back to its action, and a successful load stores the ad before notify runs.

Right now AdLoadCallback extends FullScreenAdLoadCallback. Its onAdFailedToLoad takes an adsdk LoadError, logs it through Analytics and sets activity.loadedAd to null. Its onAdLoaded casts the incoming object to FullScreenAd, null-checks it and stores it on the activity before notify reads it. BaseAdActivity builds the request, passes this callback to the load call, and keeps loadedAd typed as FullScreenAd. So the switch has to go through all of these together. The callback class should extend InterstitialAdLoadCallback, take LoadAdError, and cast to InterstitialAd. The rest of the body stays as it is, including the ordering of storing the ad before notify. I keep the class rather than switching to an inline anonymous callback so that loadOrReloadAds can still construct it by name.

Other pieces change alongside it. In BaseAdActivity, loadedAd becomes an InterstitialAd, and the request uses AdRequest.Builder. The content callback is attached through setFullScreenContentCallback. The tests flip InterstitialAd.failLoads and failShows in place of the old FullScreenAd flags. A test should confirm that a forced load failure logs onAdFailedToLoad and that showAd then runs its action at once. It should also confirm that a successful load sets loadedAd, and that dismissing the ad or having it fail to show runs the action and reloads a different ad.